The admin panel GUI code spells out fully qualified names inline, such as java.util.List and net.minecraft.network.chat.Component. That makes the code noisy and hard to read, even where Component is already imported. I want these written as short names with ordinary imports, with no change in behaviour.

In AdminPanelScreen, sectionsFor returns a java.util.List of RuleCatalog.Section. pageTitle is declared with the full net.minecraft.network.chat.Component path and also calls Component.translatable through that full path. The file already imports Component, so the qualified form adds nothing. List is not imported yet, so I add java.util.List to the imports. Both methods can then use the short names. The logic stays the same: sectionsFor still picks sections() or foreignSections() by page, and pageTitle still returns either title or the "obtarix.panel.dungeons" translation.

The same cleanup belongs in the sibling GUI classes, AdminSectionScreen and AdminTooltip, and also in RuleCatalog and PlayerDataAccess, so the style is consistent. Before adding an import I check it does not clash with a name already used in that file. Any import that is now unused, like CustomPacketPayload in one of these files, should go. No behaviour should change, so there is nothing new to test. A clean compile and the existing checks are enough.